The player screen is full of unexplained numbers: playback states compared against 3 and 4, buffering info codes 701 and 702, WeChat share scenes passed as 0 and 1, and a bare 1 handed to the error view. Comments have to explain what each number means. The swipe-to-seek flag is also named like a constant even though it changes at runtime. This makes the screen hard to read and easy to break when a library value or state code changes. The numbers should become named values, with no change in behaviour. Several sibling screens need similar naming cleanups at the same time.

PlayerActivity works, but it talks in raw numbers. In clickPause, mIBinder.getPlaybackState() is compared with 3 and 4, and only a comment says these mean playing and paused. The player event handler's info branch checks event.what against 701 and 702 to show or hide the buffer loading view. The share listener calls shareWebPage(0) for a chat and shareWebPage(1) for the timeline, and that method copies the int straight into req.scene. The error path calls showErrorView(1, ...) in three places: the empty productCode check and two request-failure branches. A reader has to trust the comments, and nothing ties the numbers to the service, ijkplayer or the WeChat SDK that actually define them.

My approach is to replace each number with the name its source already gives it. Buffering start and end become IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the file needs the tv.danmaku.ijk.media.player.IMediaPlayer import. The share scenes become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Because req.scene now gets an SDK value directly, the parameter of shareWebPage is better named scene than state, and the comment mapping 0 and 1 can go. Playback states use AppConstant.STATE_PLAYING and AppConstant.STATE_PAUSED, and the error view type uses VIEW_ERROR, which the detail screen uses the same way. I could have added private constants inside the activity instead. I prefer shared names, though, because the playback state comes from the service and the error type is understood by showErrorView. A local copy would just be another set of magic numbers that can drift from the real ones.

The rule for the whole job is that no value changes. STATE_PLAYING and STATE_PAUSED must equal 3 and 4, matching whatever the playback service returns. VIEW_ERROR must equal the 1 that showErrorView treats as the error layout. I still need to check both where they are defined, or add them if they are missing, before relying on them. The ijkplayer buffering constants should be 701 and 702, and the WeChat scenes 0 and 1. I'll confirm this against the library versions in the build rather than assume it.

The seek gesture flag SCROLL_FLAG is an instance field that is set to 1 on the first mostly-horizontal scroll and reset to 0 on ACTION_UP. Its all-caps name suggests a constant, so I'm renaming it scrollFlag. Its type and its 0/1 meaning stay the same, since only the name changes. In the error branch of the event handler, the message string is declared empty and then immediately reassigned. I'll declare it once with its real value. The text itself, including the player's what code in parentheses, stays exactly the same.

The same kind of cleanup applies to sibling screens. DetailActivity also passes 1 to showErrorView and has redundant casts and misleading names, such as a lastDuration that actually holds an episode index. ModifyPhonenumActivity compares against key code 4 instead of KeyEvent.KEYCODE_BACK and has a copied TAG. OrderListActivity has a wrong TAG and the clearDeta name. SearchActivity uses a raw List, HomeCourseFragment has a meaningless parameter name, and LoginActivity has misnamed JSON locals. Each of these is a rename, a cast removal, a type argument or a named constant in place of a number, and should leave behaviour alone.

Since nothing should change in behaviour, tests should pin down the current behaviour. A pause tap while playing must show the pause background and stop playback, and while paused it must resume. Other states must still be ignored. Buffering start and end must still toggle the loading indicator. The two share buttons must produce requests with the chat and timeline scenes. A missing product code must still show the error view. A horizontal drag followed by ACTION_UP must hide the mid layout, and a plain tap must toggle the controller.